The reaction-picker callback for loyalty challenge details declares its types with short opaque names such as fx6 and kI0. These are really Kotlin's Unit and Continuation. The same holds across the loyalty and gac code, where the standard library types (Unit, Continuation, Result, the function arities) appear under meaningless aliases. This makes the signatures hard to read and hard to match against Kotlin callers. It also hides that these are suspend-style callbacks. The signatures should use the real kotlin.* types so the code reads plainly and interoperates clearly. Behaviour must not change.

This class is a Function1 that uses navigationFlow to open a ReactionPickerDialogAction. It holds a defaultReactionCodes function typed as Function1 over kI0 of a List of String, and its onReactionSelected parameter is a Function1 from String to fx6. The generic invoke returns fx6.a. From how they are used, fx6 is plainly Kotlin's Unit, since fx6.a is the singleton returned from a void-like invoke. kI0 is the continuation argument to a suspending function that produces the default reaction codes. Nothing about the logic is wrong. The issue is that the names say nothing, and the rest of the codebase is moving to the real types at the same time.

I could leave local aliases in place, or add thin wrapper types. But the standard library already provides exactly these classes, so I'll import kotlin.Unit and kotlin.coroutines.Continuation directly. I'll replace the field type, the constructor parameter, the double cast in the constructor, and the typed invoke signature, and return Unit.INSTANCE from the bridging invoke. The unchecked double cast through raw Function1 stays. It still only changes the declared generic type, as the existing comment says. The EC2.p null check and the goTo call with a fresh ReactionPickerDialogAction per invocation are untouched, so each picker still reaches only the element that opened it.

The change only holds together if the other side agrees. ReactionPickerDialogAction's constructor probably has to accept Function1 over Continuation and a String-to-Unit callback now, or the call here stops type-checking. The same goes for the inner onAddReactionClicked$1$1 class and whoever builds this class with a suspend lambda. Those need a look. Other files in the change do the same swap, for example fx6 to Unit in the comments provider and kI0/n75 to Continuation/Result in the self-exclusion data source. That suggests every use of the old names has to move together, otherwise two incompatible Unit types would exist.

As for tests, behaviour should be pinned rather than types. Invoking with a callback should make navigationFlow receive one ReactionPickerDialogAction that carries the same defaultReactionCodes and onReactionSelected instances. The generic invoke should return Unit.INSTANCE. A null callback should still be rejected by the EC2.p check.